The ore world generators for darkstone, darksteel and dark gem are three near-identical copies of the same overworld generation code. The only differences are the block, the number of veins per chunk, the vein size and the maximum height. Any fix or tweak to how ore is placed must be made three times. The copies should be merged so that generation behaves exactly as it does today, but from one place.

Right now DarksteelGeneration, DarkGemGeneration and DarkstoneGeneration each implement IWorldGenerator on their own. Each checks that the world is the overworld (dimension id 0). Each then loops a fixed number of times, picks a random x and z within the chunk and a random y below a cap, and runs WorldGenMinable with its own block and vein size. Darkstone uses 8 veins of 20 up to 80. Darksteel uses 6 of 8 up to 48. Dark gem uses 1 of 5 up to 16. The duplication is the whole problem.

I'm making DarkstoneGeneration the base and giving it fields for block, veinsPerChunk, veinSize and maxHeight, set through a protected constructor. Its no-arg constructor keeps the darkstone numbers, so wherever it is registered, probably the mod's main class, that code still works. The other two become thin subclasses that pass their own values. I prefer this to a separate abstract class because each class keeps its name, so registration probably needs no change, though I should still check it.

The random calls must stay in the same order so that results for a given seed don't change. A test should pin the block, count and height range for each generator.